The timeline view model no longer builds against the reworked image repository and timeline helper APIs. Its calls need updating so the screen behaves as before: it gives the repository its current timeline when listing, falls back to an empty helper, and resets to empty when cleared.

TimelineViewModel touches the repository's helper in two places. The repository now exposes the helper as a mutable timelineHelper property, and the empty helper is reached through TimelineHelper.getEmpty(). I'm switching to property assignment and getEmpty() and leaving the logic as it is. SearchViewModel makes the same getEmpty() switch.

I keep getTimelineHelper as an overridden function rather than turning it into a property, because TimelineFragment now calls mViewModel.getTimelineHelper(). Its interface probably differs from the one SearchViewModel implements with a val. One thing still needs a look: whether getEmpty() returns a shared instance or a fresh one each call, in case any code compares helpers by identity. A test should check two things. After onCleared, the repository holds an empty helper. listTimeline hands the repository the live value, or an empty helper when no value has arrived yet.